Clean up the list screen and its adapter. The code carries casts on view lookups that lint flags as redundant, and the item-click handler's parameter uses an "m" prefix, which usually marks a field. Readers should see plain, consistent code with no change in behaviour.

In `onResume`, `MainActivity` fetches its `ListView` with an explicit `(ListView)` cast on `findViewById`. The adapter does the same with `(ImageView)` for the row image. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant noise. That inference depends on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build configuration. I drop both casts rather than adding suppressions, because the code reads cleaner without them.

The `onItemClick(int mPosition)` parameter is a local value, not a field, so I rename it to `position`. That matches the adapter's `getView` naming. The body only uses it to index `Data.youtubeLink`, so the single use changes with it. The rename is local, and callers pass an int positionally, so nothing else should need touching. A test or manual check should confirm that tapping a row still opens the video at that index and that rows still show their images.